On the active record screen, pressing Back shows the exit confirmation dialog, but the screen still closes before the user answers. Choosing cancel therefore keeps nothing open. Back should only open the dialog, and only the dialog's choice should decide whether the app exits.

In ActiveRecordActivity.onKeyDown, when the key is Back, the code builds and shows the AlertDialog with the cancel listener (ActiveRecordDialogListener) and the confirm listener (ConfirmExitListener). It then falls through to super.onKeyDown. The default back handling therefore still runs and finishes the screen while the dialog is up. The Javadoc even describes this. The fix is to return true right after show(), so the key is consumed inside the Back branch. Every other key still reaches super unchanged. I keep the existing structure instead of moving the logic to onBackPressed, because the dialog setup already sits here. SynOptionsActivity has the same bug and needs the same early return. I'll update both comments to match.

A test should dispatch a Back key down and up on each tab screen, then press the dialog's negative button. After that, neither the tab activity nor its hosting group should be finishing. The existing confirm path should still exit.